In ConsumerSearchFragment, the location permission check and request name the permission with a hand-typed "android.permission.ACCESS_FINE_LOCATION" string. A typo there would compile silently and the permission would never be granted. This should use the platform's named permission, like the code elsewhere. Map behavior must stay the same.

Today the map setup checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If it isn't granted, it calls ActivityCompat.requestPermissions through the activity with request code 0. Otherwise it turns on googleMap.setMyLocationEnabled(true). Both calls spell the permission as a raw string. It is correct today, but the compiler can't check it, and it doesn't match the style elsewhere. InviteFriendsFragment, for example, already uses Manifest.permission.READ_CONTACTS, and there I'm also replacing the literal 23 with Build.VERSION_CODES.M.

The fix is to import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION in both places. The constant holds the same value, so nothing changes at runtime. The request code stays 0, and the my-location layer is still only enabled on the else branch. I'm not touching how the result comes back, since the comment says a later call enables the layer after the grant. There's no new logic to test. A check that location permission is still requested when it is denied, and that the layer turns on when it is granted, is enough.